Joining the same offerwall event twice needs test coverage. On a second join, the user should see the refusal alert "이미 참여하셨거나, 이벤트 참여 대상자가 아닙니다" and the offer should drop off the first page's list. This keeps repeat joins from going unnoticed and keeps the list from showing offers that are already taken.

The charge tests already open scenarios by name, open an event dialog by position and press its `R.id.y` button, as the rewards-list test does with "o6". No test covers pressing join on an event the user has already joined. I plan to add a test on a new scenario, "o5b". It opens the newsletter (CPA) at position 3, joins, and waits for that dialog to finish. Then it opens position 3 again and presses join a second time.

The test should assert two things. First, the alert text matches the refusal message exactly. Second, the `FirstFragment` adapter then holds 7 items. That count has to match whatever the "o5b" fixture returns after the offer is removed, so I still need to check the fixture. Waiting on `first::isFinishing` matters. Without it, the second open could race the first dialog and hit the same one.